The topic search skips pages saved with the short .htm extension, so their content never turns up in results. Also, when a search query fails to parse, the index files stay open afterwards. Both .htm pages being searchable and no leaked index handles matter for a help browser that runs a long time.

The html filter in IndexBuilder lists ".html" twice, which is clearly meant to be ".html" and ".htm", so .htm pages are never indexed. Separately, LuceneSearch opens an IndexSearcher and closes it only at the end of the happy path. When QueryParser.parse throws on something like an unbalanced parenthesis, the catch reports the error but the searcher is never closed, so index files leak. IndexBuilder has the same shape with the IndexWriter, where a failure while adding files or optimizing leaves it open.

I want try/finally around the searcher and writer rather than closing inside the catch, because the catch covers the constructor too, and a null check there is uglier. The test should index a demo .htm page and find it by a word it contains. It should also run an unparseable query, dismiss the error box with Escape, and check /proc/self/fd for no open file under the index directory. The Escape helper moves out of UpdateCheckJobTest into DocHelperTestSupport so both tests can use it.